EcoAds has no read-only way for callers to get the identifier the ad server uses for this app, which is its package name. Expose that identifier. Also bring the object in line with Kotlin rules for standalone objects and with EcoOffline's property-style listener.

EcoAds already stores `packageName`, but nothing exposes it as the app identifier that ad requests use. I'd rather not have callers read `packageName` directly and assume its meaning. So I'll add a getter-only property that returns `packageName` on each read, with a doc comment saying it is the app as the ad server knows it. Because it is computed on every read, it cannot drift from the stored value. Before init sets `packageName`, it returns the default, which probably needs a look wherever it is used early.

Two other spots need fixing while I'm here. `finalize` is declared `protected`, which doesn't fit inside a standalone `object`, so I'll make it `private`. `loadCacheAndShowAdsOffline` calls `setListener`, and I'll switch that to assigning `ecoOffline.listener`, assuming EcoOffline exposes it as a property. A test should check that the new property equals `packageName` and that the listener is set before `loadCache` runs.